The coordinate-system list screen for the network service does not line up with its base class or with the task callback API. User-facing notices such as "user not logged in" and "request timed out" go through an unclear method named `c`. The list task overrides callback methods under outdated names. The screen should build and show its notices as toasts, the same way other screens now do.

Right now the activity reports the not-logged-in case, the request-timeout error and a failed list request by calling `c(...)`. What that method does is unclear. Other screens that extend `CustomActivity` are switching from `showMessage`, `showAlert` and similar odd calls to `showToast`, so I'm doing the same here. Then every short notice in this screen goes through one known method. The `CoordSysListTask` extends `NoopCallback` and overrides `onResult(Object...)` for the background work and `onMessage(Object, Object...)` for the result. The callback API now calls the background method `invoke` and the result handler `onResult(Object, Object...)`, so both overrides need renaming. If I leave them, they either won't compile or will quietly stop being called. The javadoc also names `onMessage`, so it gets the new name too.

The bodies stay as they are. The 200 ms sleep before the request is unchanged, the Boolean result is cast and checked the same way, the adapter is refreshed on success, and the super calls are kept, with `super.onMessage` becoming `super.onResult`. The cast on `message` still assumes a Boolean. I'm not touching it, but it needs a look whether a null result can reach it. A test should check that posting the task runs `invoke` and then `onResult`, and that the timeout and not-logged-in paths each show the expected string as a toast.